In the related-posts list of the mix-and-match screen, rows sometimes show the wrong like state, like count or keywords. A post with no social data, no like count or no keywords can show values left over from another post when rows are recycled during scrolling. Every row should show only its own post's data, with neutral defaults when that data is missing.

The bind method in MixMatchRelatedAdapter sets likeIcon and likeCount only when relatedPost.getSocial() is non-null, and sets likeCount only when getLikeCount() is non-null. keywordsText is set only when the keyword list is non-null and non-empty. RecyclerView reuses holders, so whenever one of these conditions is false the views keep whatever a previously bound post left in them. That is the stale data users see. The fix is to give every branch an else that writes a default. With no social data, likeIcon gets the unliked heart drawable, heart_icon_n, and likeCount gets "0". With social data but a null count, likeCount gets "0". With no keywords, keywordsText gets an empty string. I could reset everything at the top of the bind method and then overwrite it. Explicit else branches keep the existing structure, though, and avoid setting each view twice.

I keep the existing lookup through context.getResources().getDrawable so it matches how the icon is already set. One case still needs a look. When social data exists, the liked branch presumably sets the icon for both states, but I should confirm it covers every value of liked. I also update the two comments so they describe the reset behaviour. A test should bind a holder with a fully populated post, then rebind the same holder with a post that has null social data and empty keywords. It should assert the unliked icon, a count of "0" and empty keywords text.